The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from an activity, a view or a dialog, and waiting until the latest toast shows a given message. VipAccountTest, MainScreenTest, FileListTest and FoundationTest each keep near-identical versions of these, sometimes under different names. Some tests also sit in the wrong class: the malformed-phone login check lives in FoundationTest, and VipAccountTest has a separate profile test that duplicates setup. The suite should read consistently, with one shared set of helpers and each check placed where its flow is already exercised.

Right now VipAccountTest defines a private waitToast that polls until ShadowToast.getTextOfLatestToast() equals the expected text. It also has two private text overloads, one for Activity and one for View, that cast findViewById to TextView and read its text. MainScreenTest has the same idea under the name toast, plus its own text overloads for Activity and Dialog. FileListTest has yet another text(Activity, int) and reads a dialog's TextView inline. FoundationTest casts TextViews inline. Three copies of a one-line helper drift apart, and the differing names (waitToast versus toast) make the tests read unevenly.

Every one of these classes extends AppTest, which already holds shared waiting and start helpers such as waitUntil and started. So I am putting public static toast(String) and text overloads for Activity, Dialog and View there. Then I am deleting the local copies and the now-unused TextView imports. I considered a separate utility class. AppTest is already the common base and is where waitUntil lives, though, so static helpers there need no extra imports in subclasses. Keeping all three text overloads matters. Dialog is not a View and the call sites pass all three kinds, so a single View-based helper would not cover them without awkward casts.

In this file the rename is mechanical. The four waitToast calls become toast with the same message strings: the WeChat-missing message, the Alipay 6001 cancel, the offline "服务异常!" and the feedback refusal. The wait condition itself, exact equality with the latest toast text, stays the same. The one subtle edge is overload resolution. Calls like text(vip, ...) pass an Activity and must still pick the Activity overload rather than View. Since Activity is not a View, that stays unambiguous once the overloads live in AppTest.

I also want to stop paying for a separate sign-in and activity launch just to check the profile fields. profileShowsTheUser signs in 13900000004 and opens PersonalInforActivity only to assert the nickname, userId, phone and the "开通会员" label. The logout test further down already signs in 13900000006 and opens the same screen. I am folding those four assertions into the start of that test, with the phone changed to 13900000006 to match its sign-in. The assertions run before the 注销 click, so the screen is still in its signed-in state when they read it.

In the same spirit, FoundationTest's malformed-phone check belongs in MainScreenTest's phone login flow. That flow already opens the login sheet and ticks the agreement box. Before it enters the real number, it can enter 23812345678, tap get-code, and expect the "请输入正确的手机号!" toast. The button must still read "发送验证码" and no SMS code may be recorded for that number. That way FoundationTest keeps only the LookText check, using the shared text helper.

FileListTest's convert helper is probably worth pointing at a shared conversion routine in ConvertFlowTest too, and I will check that it exists with the signature I expect. What the tests should pin down stays the same as before. Toasts are matched exactly, the profile screen shows the signed-in user's nickname, id, phone and open-VIP label, and a malformed phone yields the refusal toast with no code sent. After moving things, I will compile the whole test source set to catch any leftover local helper or missing import.